The demand repairs list misbehaves as it grows. Its adapter gives every row its own view type, so rows are never reused. This can fail when rows are added after the list is shown or when the list is empty. Customer-voice text typed in one row can be saved to another row. Clearing a row's customer-voice field leaves the old text in its speech model. Playing a recording that cannot be loaded leaves the player unreleased and still opens the player dialog. Rows should recycle normally, and each row's text should stay with that row.

Right now getItemViewType returns the position and getViewTypeCount returns getCount(). The only purpose is to make sure a recycled view comes back for the same row it was built for. The comment in getView depends on that: the position tags on descriptionInput and demandCodeText are set only when the view is first inflated. This does not hold up. ListView probably reads the type count once, when the adapter is set, so a list that grows afterwards reports types beyond that range. An empty list reports zero types, which is probably not allowed either. No view is ever reused for another row, so every row keeps its own view and its own listeners.

My fix is one view type, with every row fully rebound on each getView call. Once a view can come back for a different position, anything tied to the old position has to be reset. The descriptionInput and demandCodeText tags move out of the inflation branch and are set on every bind. The TextWatcher matters more. Each bind adds a new watcher that captures finalPosition, and nothing ever removes the old one. With reuse across positions, the setText calls for the new row would trigger the previous row's watcher and write text into the wrong entry of demandList. Even now, watchers pile up on the same view. I will keep a reference to the current watcher in DemandViewHolder and remove it before the texts are set. The new watcher is attached afterwards and stored again.

The order inside the bind matters. clearFocus on audioText has to run first, because the focus listener from the previous binding saves the typed text into customerVoiceSlots before setText overwrites it. Only after that do I remove the old watcher, so the text that gets set can't reach any stale listener. Keeping a single type also means I don't need to guess how many types ListView will allow.

In afterTextChanged, empty text is currently ignored, so clearing the field leaves the old text in the row's SpeechModel. I will let the branch run when the text is non-empty or when a speechModels entry already exists. An empty field still creates no model, but an existing model is updated and its text is cleared. I should check that the existing-model path really sets the text and doesn't append to it.

playAudio creates the MediaPlayer inside the try. When setDataSource or prepare throws IOException, the code only logs it and carries on to getDuration, the dialog and start on a player that is not usable. Nothing is ever released. I will create the player before the try so every failure path can release it. Both IOException catches will release and return, and the outer catch will release as well. I will also start playback before calling showPlayerDialog, so the dialog only appears once the player is actually playing. Whether the dialog or its count-down releases the player at the end still needs a look.

Tests should cover several cases. Scroll a list with more rows than fit on screen, type customer-voice text in one row, and check that it is stored only in that row's model and does not show up in a recycled row. Add rows after the adapter has been set and while the list is showing. Check that an empty list doesn't crash. Clear a field that has a model and expect empty model text. Clear a field that has no model and expect no model to be created. Call playAudio with a path that cannot be loaded and expect no dialog and no player left open.